The loader callbacks shared by the collexion editor, the cover photo picker and the square review screen no longer fit the fragments they serve. The review screen should show which posts a square holds for a moderator's review, read from that square's stored settings for the current account. Today the loader is built from filter and sort values instead, and a loaded review type is stored without the screen updating. The colour and stock-photo paths still check pending work and report display state the old way. All three screens should load, wait, show errors and display results correctly again.

One callbacks class serves three owners, chosen by `loaderId`. Case 0 loads banner colours for `EditCollexionFragment`. Case 1 loads stock photos for `CoverPhotoFragment`. The default case loads a cursor for `ReviewFragment`. For review, `onCreateLoader` builds a `PostReviewLoader` from `reviewFilter`, `reviewSort` and `ReviewFragment.defaultSort`. When the cursor comes back, the code reads `hold_posts_for_review`, maps it through `ReviewType.forNumber`, and writes the result straight into `reviewState.type`. The colour and stock-photo cases decide whether work is still pending by asking a task monitor for a task's state by tag. A state of 1 means pending.

The review fragment now identifies the square by `accountId` and `squareId` and exposes a `PROJECTION` holding only `hold_posts_for_review`. So the loader should be a `SquareSettingsLoader` built from those three values plus `false`, matching how the square members and review stream screens build it. I don't know exactly what the trailing `false` controls. I'll pass the same value those callers pass rather than guess. Writing a field directly never refreshes the text view, so I'll call `setReviewType`, which stores the type and redraws it. An empty cursor should still leave the current state alone.

On the banner side, pending state now lives in a store keyed by URI rather than by task tag. For colours I'll check `bannerStore.getState(bannerUri)`. For stock photos I'll check `taskMonitor.getState(...)` with `CollexionBannerStockPhotosTask.getStockPhotosUri(context)`, the same URI the cover photo fragment marks as 1 when it starts a fetch. The responses become `BannerColorsResponse` and `BannerStockPhotosResponse`. Both still expose `colors` and `photos` lists, so the null-or-empty checks keep their shape. On the cover photo screen, the display state calls become `setDisplayState` with the same values: 1 while pending, 2 once data is set.

For colours, the list copy becomes a plain `new ArrayList(colorList.colors)`. Whether the picker preview is synced now depends on the picker having listeners, not on a bound view. The rows go into `headerLayout` instead of `colorRowsContainer`. I could keep the old helper and field names through thin wrappers, but that would leave two ways to ask the same question about pending state. Pointing the callbacks at what the fragments actually hold is simpler.

Edge cases need care. If the colour state is 1, nothing happens; any other state with a null or empty list calls `showErrorAndFinish`. The `selectedColorIndex` guard against -1 or an index past a shorter list must stay ahead of indexing. If no view listens to the picker, only the grid is rebuilt, and `eventLogger.setDisplayState(2)` is skipped. For stock photos, a pending state shows the loading display even if stale data arrives, while an empty list shows the error. The other screens that swap `PostReviewLoader` for `SquareSettingsLoader` change alongside this. I still need to check that nothing else reads `reviewState`, and that `bannerStore`, `bannerUri` and `headerLayout` exist on the editor fragment.

Tests should cover the following. A review cursor with each stored value updates the displayed text, and an empty cursor leaves it as it was. Colour and stock-photo results are ignored while their URI state is 1. Empty results produce the error path. A non-empty stock list sets the adapter data and display state 2. Colours rebuild the header grid, and they sync the picker only when it has listeners.